When an interval set is built with manual confirmation turned on, it ends up in skip mode, not manual-confirm mode. Users who ask to confirm each interval by hand get intervals that skip ahead. The flag should give real manual confirmation, which the user asked for.

This IntervalSet constructor takes a boolean manualConfirm and turns it into the manual_confirm field with a ternary. Today true becomes IntervalSet.CONFIRM_SKIP and false becomes IntervalSet.CONFIRM_AUTO. The comment beside it even states that this constructor never produces CONFIRM_MANUAL. That is the bug. A parameter named manualConfirm should yield CONFIRM_MANUAL when it is true. The fix is to make true map to CONFIRM_MANUAL, keep false mapping to CONFIRM_AUTO, and correct the comment to say this constructor never produces CONFIRM_SKIP.

I am not widening the parameter to take the confirm mode directly. That would change the signature for every caller, and a boolean only has to choose between two of the modes anyway. The alarm type, sound option, final mode and final count fields do not change. Callers that somehow relied on getting skip from true would need a look, though that seems unlikely given the name. A test should build an IntervalSet through this constructor with true and check for CONFIRM_MANUAL, then build one with false and check for CONFIRM_AUTO.